A new user whose phone has no location fix, and so no cached location, cannot sign in. The login handling in the sign-in screen expects a cached location and fails when there is none. Sign-in should still finish, and the profile editor should fill in the city the user picked at first start. That city should also be saved to their account, so users without location access can still get started.

After a successful login, HomeLoginFragment saves the selected cities. It then reads `LocationMgr.getInstance().getChche().name` to decide whether a located city name is available. When nothing was ever located, `getChche()` probably returns null, because the tests reset it with `saveCache(null)`. Reading `.name` on that null is what breaks sign-in for this user. I'll take the cached bean into a local, `located`, and use an empty name when it is null. The existing `StringUtils.isEmpty(name)` check then skips the location-matching block, just as it does for an empty name. I could make `getChche()` never return null instead, but other callers may depend on the null, so I keep the guard at this call site. I still need to confirm that the path taken when the name is empty really picks up the city stored through `LocalCityHelper` and sends it to the server. If it doesn't, that fallback needs work too.

The test should match the real situation. It saves a city, Beijing, as though picked on an earlier start, with no device location and no cache. It then signs in a fresh number through the login fragment and lands on EditUserActivity. It should check that `editUser_tv_city` shows 北京 and that `/user/info` for the new id returns `ct` as 北京. Checking only that nothing crashes would not prove the chosen city made it to the account.